In the custom spinner adapter, the branches that render pincode, post office and part master items all store their parsed object in a local variable named `villageMaster`. That name is left over from the village branch and is wrong for these types. It makes the rendering code misleading to read and easy to get wrong when someone edits one branch. The variable in each branch should be named after the type it actually holds. This applies to both the closed spinner view and the drop-down view. What each item displays must not change.

The adapter has two rendering paths: one for the closed spinner and one for the drop-down row. Both take a JSON string and a `type`, and both use an if/else-if chain on constants such as `Constants.PINCODE`, `Constants.POST_OFFICE` and `Constants.PART_MASTER`. Each branch deserialises the JSON with Gson into the matching model and writes a field into `txt`. The village branch correctly calls its result `villageMaster`. The pincode, post office and part branches reuse that same name for a `PincodeMaster`, a `PostOfficeMaster` and a `PartMaster`. This is probably copy-paste from the village branch. It reads as if a village is being shown, which hides the real type.

The fix is to rename the local in each affected branch to match its type: `pincodeMaster`, `postOfficeMaster` and `partMaster`. I apply this in both methods so they stay parallel. Each local is scoped to its own branch, so the renames cannot collide or shadow anything.

The code also invites a bigger refactor: the two methods duplicate the same chain, and a shared helper that maps the type to display text would remove that. I'm not doing it here. The two paths really do differ for `PART_MASTER`. The closed view shows only `partNo`. The drop-down appends `partDesc` on a second line, and only when `partDesc.isNullOrEmpty()` is false. A helper would need a flag for that difference, and that is a behavioural refactor, not a rename. I keep this change purely cosmetic and leave the existing comments where they are.

No other files should be affected, because these are method-local names. Nothing outside the methods can refer to them. Behaviour stays identical: the same model class, the same field and the same newline join. A test that renders each type through both views would pin this down. For a part with an empty description, the drop-down should show only the part number. For a part with a description, it should show the number, a newline, then the description. The pincode and post office text should be unchanged.